The parcel creators in the location2 and gmsclient packages decode safe-parcel data through our own in-house reader in com.valsafen.android.internal.safeparcel. Every other safe-parcel consumer is meant to use the shared reader from the Google common safeparcel package. Keeping a second, parallel reader means two implementations of header parsing, field skipping and end-of-object checks that can drift apart. Please move these creators onto the shared SafeParcelReader so there is one decoding path. Field numbering, defaults and the strict end-of-object check must stay exactly as they are today.

Each of these creators, such as LocationRequestInternalCreator, follows the same pattern. It calls validateObjectHeader to get the object's end position. While dataPosition is below that end, it reads a header and switches on getFieldId. In LocationRequestInternalCreator, fields 1 to 7 and 9 are read with readInt and field 8 with readBoolean. Unknown ids go to skipUnknownField, and ensureAtEnd throws if the read position does not land exactly on the end. All of these are static calls on our ParcelReader class.

The need is to consolidate onto the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so there is one implementation of the format. The call sites use the same method names and argument shapes on both sides: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readIBinder, createParcelable, createTypedList, createIntArray, skipUnknownField and ensureAtEnd. So the simplest move is to change the import and qualify the calls with SafeParcelReader. The switch structure, the variables and the constructor call stay untouched.

I could instead keep ParcelReader as a thin wrapper that delegates to SafeParcelReader. That still leaves an extra layer and an extra name to maintain. Calling the shared class directly is clearer, and it matches what the other creators in this set are getting: LocationAvailabilityCreator, LocationResultCreator, ResolveAccountResponseCreator and TelemetryDataCreator.

The risk lies in semantics rather than syntax. I am assuming the shared reader decodes headers the same way, including the extended-size form, and that its ensureAtEnd also rejects both overrun and truncation. I also assume its readInt and readBoolean check the field size the same way ours does. I should confirm those behaviours before relying on them, because any difference would silently change which parcels are accepted. Other remaining users of ParcelReader also still need a look. Once nothing references it, the class can probably be deleted. If something does still reference it, it has to stay for now.

A test should write a LocationRequestInternal with all nine fields set and read it back, checking that every value survives the round trip. It should also pin down that an inserted unknown field id is skipped and decoding still succeeds. A parcel whose declared object length is wrong should still make ensureAtEnd throw. Fields absent from the parcel should keep their defaults of 0 or false. Similar round-trip cases for the sibling creators would catch any mismatch between the two readers.